The gas2d simulator classes are moving from the com.ot.intcips packages to daltevex.intcpu. Code that has no SimInfoCLASS at hand still needs to build a mobile gas from just a container and a cell size. Both construction styles should work, with the same grid setup either way.

Today MobileGas appears to have only a constructor that takes a SimInfoCLASS, the container and a cell size. That constructor sets up m_grid from container.getRoughRect(). Subclasses and callers written against the plain container-and-cell-size form probably no longer compile. AdjustableIdealBallGas, DiffusCompoundIGas and EvapCompoundIGas now keep their SimInfo-free constructors and gain SimInfo overloads that delegate to them. MobileGas needs the matching short form. I will have it chain to the full constructor with a null SimInfo instead of copying the body. That keeps the grid setup, and its caveat about rounded positions outside the rough rectangle, in one place.

The edge case is the null SimInfo. Gas now documents SimInfo as null when a gas is built without it, so any subclass that reads resources from it has to tolerate null. Each of those still needs a look. Along with this, the package line and the SimInfoCLASS import move to daltevex.intcpu. Fully qualified names, such as the addParentType strings, have to follow the same rename. A test should build a MobileGas subclass through both forms and check two things: the grids match, and SimInfo is null for the short form.